Tidy up a few spots in JSONFeedActivity where a local variable is declared only to be used or returned on the very next line: the Handler for the delayed dialog dismissal, the ViewHolder in onCreateViewHolder, and the download result in doInBackground. The code should read more directly, and behaviour must not change.

Three places in this activity hold a value in a local only to use it once right away. In onCreate, a Handler is stored in h purely so postDelayed can be called on it to dismiss the loading dialog. onCreateViewHolder builds vh and returns it on the next line. doInBackground stores JSONDownloader.download(params[0]) in result and returns it. These locals add noise and tell the reader nothing. I'll inline each one: call postDelayed on a freshly constructed Handler, return new ViewHolder(v) directly, and return the download call's value directly.

These are pure refactors. The Handler is still created at the same point, bound the same way, and given the same Runnable, and nothing else refers to h, so dropping the name is safe. The ViewHolder and the download string are returned unchanged. The comments stay where they are. No other files need to change. Since behaviour is identical, I won't add new tests. Any existing checks that the dialog is dismissed and the list is populated should still pass.